The IQ handlers in net.calnovan extend numbered bases such as DispatchHandler41, with parsing in IqParser41. A reader can't tell which namespace a number belongs to. Each handler should instead rest on a parser named for its namespace, so the code is readable and maintainable.

Right now OrgHonorsListHandler, which IqDispatcher registers for "jabber:iq:moblove:orghonors:list", is an empty subclass of DispatchHandler41. Its constructor only passes the dispatcher up through super. Parsing happens in IqParser41. The javadoc has to spell out that mapping, because the number says nothing about the namespace. The same pattern holds for the invite, face list, chance, email, plaza, org, gift and location handlers. I'll handle them all the same way.

I'm having the handler extend the named parser in net.xmpp.parser.iq directly, here OrgHonorsListParser. The handler keeps the dispatcher in its own final field rather than relying on a numbered intermediate class. I'll also update the javadoc to point at the new parser. Something has to check that OrgHonorsListParser has an accessible no-arg constructor. I also need to find anything that still reads the dispatcher through the old base class, which probably needs to use the field now. A test should show that a "jabber:iq:moblove:orghonors:list" IQ still parses and reaches the dispatcher.